The minimal 64-bit ELF shared-library bytes used in tests are built twice: once inside the driver-file test and once as a private helper in the picker test. Tests should share one builder, so a fix or format change to the fake library happens in only one place.

Right now DriverFileTest.onlyWholeArm64LibrariesAreDrivers builds a 120-byte little-endian buffer by hand. It writes the ELF magic, the 64-bit and little-endian bytes, type 3, machine 183, the program header offset, entry size and count, and one loadable segment whose file size sits at offset 96 as 120. PickerTest has a private elf(int machine) that does the same thing, with the machine passed in. The two copies can drift apart. I'll move that helper into the shared Host base class as a package-private static, so it can be called as Host.elf, and delete the private copy and its ByteBuffer and ByteOrder imports from PickerTest.

In DriverFileTest I'll keep the ByteBuffer and just wrap Host.elf(183) with little-endian order. Wrapping matters because the test then uses putLong(96, 121) to make the segment claim more bytes than the file holds. Writing into the wrapped array changes the same bytes that array() returns, so that mutation keeps working. The test should still pin down that the whole 120-byte arm64 image counts as a driver and that the truncated variant does not.